The note editor screen is being rebuilt around separate panels for text, tables, images and stickers, with saving and printing. The view model behind it cannot yet support that screen. There is no way to delete an element, no way for a panel to mark the note as changed, and no plain save of the note as a draft. Nothing drops the leftover unfinished note, and the panels have no shared value for the keyboard height. Deleting, editing, saving and discarding from the new editor need to work and keep the note's unsaved state correct.

Today the view model holds the note, the current element and a set of event streams: element changes, selection changes and a clear signal. It also owns a NoteRepository and can select an element, which updates currentElement and posts to selectedChanges. Nothing removes an element from note.elementList. Nothing marks the note dirty from outside, saves the note, or touches the stored unfinished record. The new activity and its panels need all of that, so the view model has to grow.

For removal I take an element or null, where null means the current one. I only act when elementList.remove actually finds the element, which makes a stale or double delete a no-op. If the removed element was selected, I go through selectElement(null) rather than nulling the field directly, so observers of selectedChanges hear about it. Then I post the element on a new removedChanges stream so the view can drop its widget. Panels that edit an element in place get a tiny notifyChanged that just sets dirty. Keyboard height is a MutableLiveData starting at 0, because panels want the current value rather than a one-shot event. I also add a recordCleared flag, so that a save that finds its record gone can make the next save create a new one. The code that sets and reads this flag lives elsewhere and still needs a look.

save() hands the note to saveRepository.saveNote as a DRAFT with no cover bitmap, subscribes using the same CallbackDispatcher and ListCollector pair the class already uses, and clears dirty. clearDraft() runs a lookup of NoteRecord.UNFINISHED_ID on the io scheduler (gk.a_2.b) and deletes the record if it exists. The in-memory note is left alone. Both reset dirty immediately, not on completion, which is probably acceptable for the editor's exit checks but worth keeping in mind.

Tests should pin down a few things. Removing an element that is not in the list changes nothing and emits nothing. Removing the selected element emits both a null selection and the removal. save and clearDraft leave dirty false. clearDraft with no unfinished record does not fail.